The word "Close" sits next to the close button in the recap panel's title and in the fullscreen album, but tapping that word does nothing. Users naturally tap the word they read, so a tap on it should close the panel or album exactly as the button does.

Today the title view wires only the close button, through `closeButtonProvider`, to `closeAction()`. The text view `fragment_configurator_title_close_text` beside it has no click listener. The fullscreen album's binder and its view setup are the same: only `fragment_fullscreen_album_close_button` closes. So the visible word is dead and the hit area is just the icon. I considered making the button and its word one clickable parent. Instead I give the word the same action as the button. This needs no layout change, and the title wiring can look up the text optionally (nullable), because some layouts probably have no word beside the button. The album binder and setup also need the same listener on `fragment_fullscreen_album_close_text`.

For tests, RecapPanelTest should touch the close text instead of the button and still expect `ToolboxType.NO_TOOLBOX` from the router. That pins down that the word alone closes the panel. The header comment should say so too. AlbumTest does the same by clicking the album's close text and checking that the pager is gone. The button path keeps its own coverage elsewhere. In SceneFurnitureTest, for example, the catalogue's back button is still touched.